The last test in the hybrid native tool test class only checks that a logging utility writes an error-level line. It never checks that calls from the React Native side into the native tool are logged. The test should exercise a real tool call and confirm that the call is traced at error level with a recognizable message.

Today the test `logUtilWritesAnErrorLine` calls `LogUtil.e("rnlog", "opened")` directly and reads the first `ShadowLog` entry for "rnlog". That covers the logging helper but says nothing about whether the tool logs the bridge calls it receives. What I care about is the tool's own behaviour: when RN invokes a method, an error-level line tagged "devtag" should read "rn>>native:getAppVersion". So I call `tool.getAppVersion()` and assert on that entry instead. The test then no longer touches `LogUtil`, and I can drop that import.

The test should pin down three things: the tag, the `Log.ERROR` level, and the exact message format with the method name after the `rn>>native:` prefix. Reading `get(0)` assumes `getAppVersion` writes the first "devtag" entry. I still need to check that the tool logs this way and that nothing earlier in the setup writes to "devtag".